The exercise-target data binding class hardcodes raw integer resource IDs. One is the included title layout passed to setIncludes. Another is the subtitle string fetched with getString. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The class should refer to those resources by name through the app's R class, as the other binding classes in the app are being made to do.

Right now ActivityExerciseTargetBinding registers its included "item_title" layout in slot 5 under root 0 with the literal 2131558601. In executeBindings, on the branch that also wires the three click listeners, it sets itemTitle's subtitle from getString(2131886900). These constants are only correct for one build's generated IDs. Nothing ties them to a named resource, so a reordering of resources breaks the screen without any compile error. I'll import com.sellevan.fitness.R and use R.layout.item_title and R.string.month_target_title. Those names need to be checked against the project's resource files.

The VIEWS_WITH_IDS entries here, such as 2131362423 for slot 6, are still bare numbers. I'm not sure which view names they map to, so I'm leaving them for now rather than guessing. Slot indexes and the dirty-flag masks stay as they are. The sibling bindings for about, settings, choose-lesson, target-set and diet advice get the same treatment. A test should inflate the activity and assert that the title subtitle equals the month_target_title string and that the included title binding exists.